The invitation-refusal test keeps its own copy of the setup that signs the user in, has another person create a family and invite them, and opens the invitation screen. The same setup already lives in the invitation activity test. The copies can drift apart, so the refusal test should reuse the existing setup instead of carrying a duplicate.

FamilyInvitationActivityTest and FamilyInvitationRefusalTest each hold a private static `invited(phone, inviterPhone)` and `openInvitation()`, and the two copies are the same. `invited` starts the stub server, signs in the first phone, gets a token for the inviter, creates a family nicknamed 爷爷 and invites the phone as 孙女. `openInvitation` routes to FamilyInvoiceFolderActivity and waits for FamilyInvitationActivity. I'll drop both from the refusal test and have it call FamilyInvitationActivityTest's versions. Both classes are in the same package, so making them package-private is enough and keeps them off the public surface. A separate fixtures class would also work, but ScreenSteps already holds the shared steps and two helpers don't justify another file.

Once the copies are gone, the refusal test no longer uses `assertTrue`, TextView, JsonObject or AppRun, so those imports go. In the activity test, `assertNull` is an unused import and can go too. Nothing about what the tests check changes. Both still run under Robolectric, and the refusal test still asserts that the family is null and that Confirms is empty.